The FAQ screens get their helpdesk topics, articles and search results from a hardcoded helpdesk host. The only way to point them elsewhere is a request-rewriting hack tied to the custom-URL environment mode. The helpdesk location should be a configurable stored setting, so tests and other environments can point the FAQ at their own server.

Today the AccountEndpoints helpdesk calls carry full absolute URLs on a fixed host. In NetworkUtils, when the stored environment mode is CUSTOM_URL_ON and the custom URL parses, an extra OkHttp interceptor catches any request whose host is the helpdesk host. It rewrites that request onto the custom server's scheme, host and port, with "helpdesk" plus the original path added to the custom path. The interceptor only works in that one mode, and it silently reroutes by hostname.

I'd rather make the endpoint paths relative and have GenericRepository derive a Retrofit with newBuilder().baseUrl(...) from a stored helpdesk_url string. When nothing is stored, that string falls back to the current default host. Deriving a Retrofit from the shared one keeps the same OkHttp client and call adapters, so the RxJava Observable returns still work. With that in place the interceptor and the HttpUrl import in NetworkUtils can go. The stored value needs a trailing slash, or Retrofit rejects it as a base URL. The FAQ test should store the mock backend's URL plus "helpdesk/" and check that topics, search and answers all load from there.